Calling release() on the HTTP proxy server only stops the Bluetooth-closed listener. The accept loop keeps running and the listen socket stays open. Also, a failed accept still passes a null socket to a request handler. Release should fully stop accepting connections, and a failed accept should not produce a bogus handler.

Today release() only calls subscription.dispose(). Its own comment admits that the listen socket and the worker threads stay open, so the server keeps accepting Bluetooth connections after the caller believes it is gone. In the accept loop, an IOException from accept is logged and execution falls through. The "蓝牙连接已经建立" log and getThreadPool().execute(new HttpRequestHandler(connectedSocket)) then run with a connectedSocket that can be null.

I want release() to set the existing shutdown flag and call closeListenSocket() after disposing the subscription. Closing the socket should make the blocked accept throw, and the loop needs to break on that exception rather than spin. Breaking on every accept failure, not only after shutdown, also guarantees that the handler only ever gets a socket from a successful accept. The thread pool is left alone here, so in-flight requests can finish. That part probably deserves a separate look. A test should check two things: after release() no new connection is accepted and the loop exits, and a failed accept never constructs a HttpRequestHandler.